Several identifiers in the app are misspelled. In the image-resizing task, the field and constructor parameter for the resized image path are spelled "uriImagenRemidensionado" instead of "Redimensionado". Similar typos appear elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Redimensionar stores the destination path in uriImagenRemidensionado. The constructor takes a parameter with the same misspelled name and assigns it to the field. doInBackground later opens a FileOutputStream on that path and writes the compressed JPEG to it. The name simply transposes letters in "redimensionado", so anyone grepping for the correct word misses it. I'll rename the field and the parameter to uriImagenRedimensionado and update the one place that reads it. The parameter order and types stay as they are, so callers constructing Redimensionar are unaffected. ServerFile has the same misspelled field and parameter, so I'll fix them together for consistency.

The same cleanup covers other spelling problems. CARGARSUMINITRO_DOCUEMENTO becomes CARGARSUMINISTRO_DOCUMENTO, and its use in Gasto has to be updated too. Other renames include bdocumiento, mtoash, Framentclass and fileExits. Because the constant is public, any other reference to the old name must be found, or compilation breaks. No runtime behaviour should change, so the main check is that the project compiles. After that, a resize-then-upload run should still write and send the same file.